The view-building code in the logistics news item view, and in the empty-product view, names its local layout-params variables with numeric suffixes (params0, params1, params2). Each of these variables lives inside its own small init method, so the numbers mean nothing. They read like leftovers from one long method that was split up. A reader may wonder whether, say, params2 depends on an earlier params1. I want these locals to have one plain, consistent name in every method. Layout behaviour, margins and rules must stay exactly as they are today.

Right now each init method in NewsTypeLogisticsView builds one RelativeLayout.LayoutParams and keeps it in a local with a numbered name. initTextContainer and initCard use params2, initHeaderRow and the divider setup use params1, and initProductImage uses params0. Every method creates one object, adds margins or rules to it (RIGHT_OF productImage, BELOW infoRow or headerRow, CENTER_VERTICAL, CENTER_HORIZONTAL) unless it is initHeaderRow, which adds none, hands it to its view with setLayoutParams, and then adds the view to its parent. No method uses more than one params object, and none of the numbered variables is read outside the method that declares it.

That makes the suffixes misleading. A numbered name suggests there are siblings in the same scope. Someone reading initCard might look for a params1 that it supposedly builds on, and there isn't one. The numbering is also inconsistent: two different methods both use params1 and two both use params2, so the number doesn't match any order of creation either. That is the whole problem. It is about readability, not behaviour.

I'll rename every one of these locals to plain params. I considered descriptive names instead, such as textContainerParams or dividerParams. Each method is only a few lines long and works on exactly one view, though, so the method name already says which view the params belong to, and a longer name would just repeat it. A single shared name also makes the methods look alike, which helps when scanning them side by side. I'm not pulling the repeated "new params, add rules, set, add view" pattern into a helper. The rules differ enough between methods that a helper would need several parameters, and that would be a bigger change than this cleanup needs.

The main risk in a rename like this is a clash with another variable named params in the same scope. I have to check that none of these methods already has a local or parameter called params, and I should check whether the class has a field with that name. If it does, the new local would shadow it. That wouldn't change behaviour here, because each method only ever wrote to its own local, but it is worth confirming. The constructor calls and their arguments stay exactly as they are: WRAP_CONTENT and MATCH_PARENT pairs, contentWidth, AppUtils.dpToPx(imageSize), and the margins of 12 and 15 dp and 1 dp height. Only the identifier changes.

NoProductView has the same pattern in initNoProductText, with a params0 that is set up before the text view is created and then assigned to it. I'll rename that one to params in the same pass so both views follow the same convention. Other custom views in the project probably use numbered names too. Those still need a look, but I'll keep this change limited to these two classes.

Since nothing about runtime behaviour changes, no new test really applies. The check that matters is that the project still compiles and each view still lays out the same way. If there are screenshot or layout tests for these views, they should give identical results. Otherwise, rendering a logistics news item and the empty-product screen and comparing them with how they look today is enough to pin it down.